The test classes label their tests and Javadoc summaries with opaque codes such as J18–J23. These codes mean nothing to someone reading the code or a failing test report. The tests and class comments should instead say in plain words what behaviour they cover.

Right now EspWiFiTest's class comment says it covers J22 (smart config, demo screen) and J23 (local search, validation). Its methods are named j22SmartConfigReportsTheDeviceAndTheDemoListsIt and j23SearchReportsEachDeviceOnceAndValidChecksTheId. The codes probably point at some outside numbering, but the rest of the names already describe the behaviour. So I only need to drop the prefix and reword the comment to list smart config with its demo screen, local search and validation. EzvizCameraTest's J18–J21 names and header get the same treatment, and so do any other test classes using the scheme.

I am renaming rather than keeping the codes beside the descriptions, because a code only helps if the reader knows the scheme. The test bodies, their calls into EspWiFi and their assertions stay exactly as they are. Nothing should break from the renames themselves, but I still need to check for filters, suites or docs that pick tests by the old j-prefixed names.